Every lite map view builds its own Volley request queue, and with it a fresh set of network worker threads. Screens that show several lite maps, or that create and destroy them often, pile up threads and duplicated caches. All lite maps in the process should share one request queue, so that thread count stays constant however many maps exist.

Right now the constructor path of MapRendererViewLite calls Volley.newRequestQueue(contextManager.getClientApplicationContext()) inline and passes the result into the renderer it builds. Each view instance therefore starts its own queue with its own dispatcher threads. Nothing stops them later, so they outlive the view. The queue is already built from the client application context, not the view's context, so nothing ties it to one view. That makes a process-wide queue a natural fit.

I'll keep a static RequestQueue field and a lazily initializing static accessor, and make it synchronized so two views created on different threads can't each build one. I choose this over stopping the queue when the view detaches because a shared queue removes the thread growth entirely and needs no lifecycle hooks. The edge case is that the first caller's application context is the one kept. It is an application context, so holding it statically should not leak an activity. A test should check that two views end up with the same queue instance.